The descriptor and serializer classes depend on local helper types (SerialDescriptorExt, BaseUtils, SimpleSerialDescriptor, SerialKinds) instead of the kotlinx.serialization descriptor API. They should use the library's own interfaces and kinds, so they fit in with real kotlinx.serialization formats and the local copies can go.

NullableSerialDescriptor wraps another SerialDescriptor, keeps its own serialName and cached elementNames set, and delegates everything else to original. Today it implements a local SerialDescriptorExt whose getElementNames returns that cached set. Its getKind is typed BaseUtils, a name that is unclear, even though it just returns original.getKind(). The library already has CachedNames, whose getSerialNames serves the same purpose, and SerialKind is the real return type of getKind. So I implement CachedNames, rename the override to getSerialNames, import SerialKind, and change the getKind return type to it. Behaviour stays the same; only the types line up.

Other code moves the same way. LongSerializer now builds its descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.LONG.INSTANCE instead of SimpleSerialDescriptor. Any caller of getElementNames or SerialDescriptorExt still needs a look and must move to getSerialNames. A test should check that the nullable wrapper reports the original's kind and returns the cached names through getSerialNames.